The "my" tab (Tab5Fragment) crashes when the user leaves it before its network requests finish. If the personal-info request, its completion callback, or the latest-version check comes back after the fragment's views are gone, the app throws a null pointer exception. Late responses should be handled quietly instead. Any useful data, such as cached preferences, should still be saved where that makes sense.

The XHttp callbacks in this fragment touch view fields directly. On success, the personal-data handler sets txtName and txtPoints and loads imgHead through XImage. onFinished calls swipe.setRefreshing(false). The version-check onSuccess goes on to use txtUpdate. These fields are probably bound to the view and cleared when it is destroyed, so a response that arrives after the user switches away finds them null and crashes. The callbacks are not cancelled when the view goes away, so the fix belongs in the callbacks.

I'll guard each use locally. In the personal-data success path, I only wrap the three UI updates in a txtName null check. The XPreferencesUtils.put calls for head URL, phone and real name still run, so the cached profile stays fresh even when nothing is on screen. Using txtName as the signal for the whole view group assumes all the bound views are cleared together, which is probably true. onFinished gets its own check on swipe. The version-check callback returns early when txtUpdate is null, because its work exists only to update the UI. A test should finish each request after the view is destroyed and confirm there is no crash and the preferences are still written.